When the launch harness runs with -Dagree together with a -Dlaunch target (a deep link or an activity class), the agree button never gets pressed in a realistic way. The harness opens the target directly, not from the launcher, so it skips the first start that a real user makes. Separately, if the app starts a system screen such as a permission request, the harness tries to start it as one of the app's activities. The harness should instead do a first start from the launcher, agree, then open the target, and it should report system screens rather than start them.

Right now `start()` builds one intent from the `launch` property. That is a VIEW intent for a link, an explicit class for a bare name, or the launcher intent otherwise. It starts that intent, follows the chain, and then, if `agree` is set, clicks `tv_dialog_confirm` on the latest showing dialog. With a target given, the first activity is the target itself, so the privacy dialog is probably not the one a launcher start would show, or it is not shown at all. The flag doesn't model a user's first start. I'll pull the launcher intent into its own value. When `agree` is set I'll always start the launcher, press the button, wait out the splash as now, and follow. Only after that, if `target` is non-empty, I'll start and follow the real intent. Without `agree`, nothing changes.

The second problem is in `follow`. It takes each `nextStartedActivity` for up to 8 hops and starts it as an app activity. A permission request or another system intent isn't something Robolectric can build from this app, so that step probably fails or gives nonsense. I'll skip an intent in two cases: its component names another package, or it has no component and `resolveActivity` finds nothing. Each skip prints a line saying the app asks the system, and the loop goes on to the next intent. A null component that does resolve, such as an implicit intent for the app's own activity, still gets started.

A test should cover three things. Agree plus a link lands on the link's activity after the splash. Agree alone behaves as before. A started permission intent is printed and not launched.